The domesticTasks test in YearTest plays the 伊達家 as 伊達晴宗 and runs 内政, 築城, 人事 and 外交 over successive years. The test should not hinge on the clan surviving that long, and a game played this way may not allow it. It needs a starting clan that reliably lasts the whole run, so the test checks the four task reports and nothing else.

Right now domesticTasks starts a 1550 game with 伊達家 and 伊達晴宗, then loops through the four tasks. For each one it takes the first report into pages and calls Player.passYear between them. That means several years of war go by before the last report comes in. A small clan can be attacked in that time, and if the player's province falls or the player loses his place, the later reports would be missing or different. That makes the test depend on the war outcome and not on the domestic commands. I'm switching to 三好家 with 三好長慶. It is a clan of five provinces, and three years of war should not end it, which gives the test a margin.

I'd prefer this to trying to suppress war during the test, because it keeps the game running as normal and only changes who the player is. The assertions have to follow the new names. The 内政 page should name 三好長慶内政中 or 三好長慶は失政を犯した. The 人事 page should contain 三好長慶は. The 外交 page should contain 三好長慶は三好家の信頼を上げた or 三好長慶は外交に失敗. The 築城 check on ・・・ PC国 ・・・ stays as it is. I'll add a comment explaining why this clan was chosen.